Several validation predicates in the project feature code are copies of each other. The sliding-window checks for hotspots, PM data and team analysis each repeat the same membership test against the sliding window options. The commit-message, branch-name-exclusion and hotspots-defect pattern checks each repeat the same regex-validity call. Because of this, any change to what counts as a valid window or pattern has to be made three times, and the copies can drift apart. I want each family of checks to have one definition. The function names and the results they return must stay the same.

Today there are three AFunction classes, and each has its own invoke that returns whether Arrays.asList(project_feature$all_sliding_window_options_except.OPTIONS) contains the value. These are the hotspots, pm-data and team-analysis sliding-window predicates. Three more classes each return pf("valid-regex-pattern?", v). These are the commit-message, branch-name-exclusion and hotspots-defect pattern predicates. The bodies are identical within each group, and only the names and doc comments differ. The duplication is the whole problem: nothing behaves wrongly yet, but nothing keeps the copies in step either.

I'll keep one class per group as the holder of the logic, using the first one. I'll drop `final` from valid_hotspots_sliding_window_time_QMARK___53403 and from valid_commit_message_pattern_QMARK___53411. Then the other two in each group become empty final subclasses of those. Each predicate keeps its own class and name, so anything that looks them up by class still finds a distinct object. An alternative is to have the copies delegate by calling an instance of the base class. That still needs an invoke in each, so subclassing is less code. Pulling the body into a static helper would work too, but it still leaves three one-line invokes per group. This matches the direction elsewhere in the project, where a static columns helper and an ids helper now replace repeated loops and queries.

Edge cases: a subclass now inherits from a non-final base, so a later change to the hotspots or commit-message predicate silently changes its siblings. That is the intent, but it's worth stating in the doc comments. If a future setting ever needs a different window set, it must stop extending the base rather than override it. Callers that test `instanceof` against the base class would now match the subclasses too. I probably have none, but I should check. Nothing else needs to change, since names and signatures stay as they are.

A test should pin down that each of the six predicates returns the same answer as before. For the sliding-window group, that means true for every member of OPTIONS and false for something outside it. For the pattern group, that means agreement with valid-regex-pattern? on a blank string, a valid regex and a malformed one. It should also confirm that the subclasses are still distinct classes from their base.